The Facebook story queue and the push-settings code hold JSON in classes with unclear short names, aba and abg. Their calls, a() for size or d("types"), tell a reader nothing. The code should use the standard Gson JSON tree types so it is readable and fits the rest of the JSON handling.

In FacebookManager, pendingStories is an aba. It is created with new aba() in the singleton setup. Later I check 0 != pendingStories.a() to decide whether to start WDTFacebookPostStoryService. From how the other files use it, aba behaves like a JSON array and abg like a JSON object: d("types") fetches a nested array, c("types") fetches an element, i() turns an element into an array, and aas serializes the way Gson does. I'll switch FacebookManager to com.google.gson.JsonArray and use size() for the emptiness check. That keeps the same condition with a readable call, and is better than wrapping the old type behind a helper.

The type is passed on, so the change has to move everywhere at once. PostStoryRunnable and PostStoryNextListener take the stories array, and the push callbacks (FetchTypesCallback, FetchLocationsCallback, UpdateTypesCallback, SettingTypesLoadCallback, SettingTypeClickListener, UsersResponseHandler) pass types and responses around. JsonTreeUtils, JsonUtils and the PushClient callback signatures probably need to return the Gson types too, and that still needs a look. A test should confirm that an empty pendingStories does not start the service and that a non-empty one does.